Across the bank payment classes (Qiwi, WebMoney, Google Checkout, bank items), constructor and method parameters carry unclear names like paramQiwiSubmitListener and paramErrorResponse. This makes the callbacks harder to read and review. Rename them to short names that say what each value is, matching the fields they fill. Behaviour must stay exactly the same.

In QiwiResponseCallback the constructor takes paramQiwiSubmitListener and stores it in the submitListener field. handleQiwiResponse takes paramQiwiResponse and onError takes paramErrorResponse. Each hands its argument to a Runnable posted with runOnUiThread on submitListener.fragment.activity. The names only repeat the type with a "param" prefix and tell the reader nothing new. The sibling classes have the same pattern: BankItemsErrorUiUpdate, the WebMoney callbacks and UI updates, GoogleCheckoutErrorUiUpdate and QiwiSubmitListener. So I'm renaming across all of them together rather than in this one file.

Here the constructor parameter becomes submitListener, matching the field, and the handler arguments become response and error. Since the parameter now shadows the field, the assignment has to keep the this. qualifier, or it would assign the parameter to itself. No signatures, types or call sites change, so callers need nothing. No new behaviour needs a test. The existing build and any callback tests should pass unchanged, which confirms the rename is purely cosmetic.